The reviews data source factory is typed against the unclear names `Ee.c_2` and `nf.a_2` rather than the standard dependency-injection types. That makes it hard to read, and it stays out of step with the sibling factories being moved over at the same time. Its contract and behaviour should be expressed in the usual Dagger factory and JSR-330 provider types, with everything else unchanged.

Today ReviewsDataSourceFactory implements `c_2` and keeps two `nf.a_2` fields, environmentProvider and dataLoaderProvider, which it takes through both the constructor and the static `create`. According to its Javadoc, each get() builds a new OfferDetailsCache and the class holds no shared instance. The names say nothing about what the types are. The sibling factories, such as ReviewsRepositoryProvider and the offer-price ones, are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, so I am moving this class the same way to keep the package consistent.

The change is a type substitution only. The class implements `Factory`, and the fields and parameters of both the constructor and `create` become `javax.inject.Provider`. Here I use the fully qualified name, the same way ReviewsRepositoryProvider does, rather than importing `Provider`. The providers stay raw, as in the siblings. The get() body should still compile as long as `Provider.get()` is what it calls, but I still need to check whatever currently calls methods on `a_2`. Call sites that pass other provider types also need a look. A test should confirm that `create` wires both providers and that every get() returns a new instance.